Several date-formatting helpers in TimeUtils assign the formatted string to a throwaway local variable and then return that variable on the next line. Linters flag this, and it makes these small methods noisier than they need to be. Please clean up the formatting helpers so they return the formatted result directly. Outputs, formats and method signatures must not change.

Each of formatTimeToAll, formatTimeToAllNo, formatTimeToDay, formatTimeToAllWithoutS and getCurrentTime builds a SimpleDateFormat with a fixed pattern and Locale.ENGLISH, formats a Date, and stores the result in a local (time or currentTime). It then returns that local right away. The variable carries no meaning beyond the expression it holds, so inlining it into the return statement is the minimal fix. I'm deliberately not going further. I could switch to a shared formatter or to java.time, but that would change thread-safety and behaviour characteristics and widen the scope beyond what the warning asks for. I'm also keeping the local `time` in getCurrentTime, because it names the System.currentTimeMillis() value, which is not a redundant return-temp.

Nothing else needs to change. Callers see identical signatures and return values. The patterns, including the double space in "yyyy-MM-dd  HH:mm", and the English locale stay exactly as they are, so no edge case shifts. The parameter named second is actually used as milliseconds via new Date(second). That naming is unclear but outside this cleanup, so I leave it alone. If there are tests, they should pin each helper's output for a fixed millisecond timestamp in a known default time zone, to confirm the refactor is behaviour-preserving.